On the invoice page, tapping the VAT invoice option does nothing, so users can only ever request an electronic invoice. Users should be able to switch between the electronic and VAT invoice types, with the selected-state icons always showing which type is chosen.

In `addListener` the activity registers itself as click listener on `ivElectronicInvoice`, `ivPersonal`, `ivCompany`, `ivBusinessLicense` and others, but never on `ivVATInvoice`. The click handler already has a `binding.ivVATInvoice` branch that sets `invoiceEnum = InvoiceEnum.VAT_INVOICE`, but nothing ever reaches it. The fix is to register the listener alongside the others rather than add a separate lambda, so all selection logic stays in the one `onClick` dispatch.

Once VAT can be chosen, switching back exposes a second gap. The electronic branch shows `llElectronicInvoice`, marks its own icon with `ic_selected` and hides `llVATInvoice`, but it never resets the VAT icon. Both icons would then look selected, so that branch must set `ivVATInvoice` to `ic_unselected`. I should check that the VAT branch does the mirror reset on the electronic icon. A test should tap VAT and then electronic, and check that the visible layout and the chosen type follow each tap.